The first-screen tests build their own fresh app state and carry private copies of helpers: reading a view's background resource, waiting for the popup's full-screen icon to change, and finding the popup window through another test class. The shared test fixture already does these jobs for the popup service tests. The copies can drift apart, so the same app state and the same waits may stop meaning the same thing across suites. The first-screen tests should start from the same fresh app and use the same popup, background and icon-wait behaviour as the other suites.

Today FirstScreenTest's setUp takes the application from RuntimeEnvironment, grants READ_PHONE_STATE and both storage permissions, and calls ShadowSettings.setCanDrawOverlays(true). The fullscreen test finds the popup through AppopenTest.popupWindow(app). It then polls a private backgroundOf helper for up to 100 rounds, sleeping 50 ms and idling the main looper each round, until the background becomes R.drawable.screen_zoomout2. AppFixture already has freshApp, which grants the same three permissions, plus popup and background. PopupServiceTest has its own awaitIcon that runs the same loop. The same logic lives in two places.

The plan is to make AppFixture the one home for all of this. FirstScreenTest imports it as com.dorsalia.AppFixture, so it sits in another package and the fixture cannot stay package-private. The class, app, freshApp, popup and background all become public. awaitIcon moves out of PopupServiceTest into the fixture as a public static, with its comment about the watcher thread. PopupServiceTest then static-imports it, and AppFixture needs the Looper import. popup currently takes a Service, but FirstScreenTest only has the Application. The window manager comes from getSystemService, which any Context provides, so I widen the parameter to Context and leave the search alone. The search still scans views from the newest down and picks the first one that holds R.id.videoView. I could keep AppopenTest.popupWindow instead, but then two lookups would do the same job from different classes, so I use the fixture's.

In setUp I call AppFixture.freshApp() and assign app from AppFixture.app. The old code also turned on overlay drawing. I still need to check that freshApp sets whatever overlay state these tests rely on, because its comment describes every setting off and no popup open. If it does not, the fullscreen test could lose its popup. The private backgroundOf goes away, and so does the RuntimeEnvironment import. I need to check whether ShadowSettings, Looper and Manifest are still used elsewhere in the file before I remove their imports. I also need to check whether AppopenTest.popupWindow has other callers.

In the fullscreen test, awaitIcon returns the background it last saw, so the assertion compares that to screen_zoomout2. If the icon never changes within the loop's bound, the test fails with the actual value instead of hanging. After pressing back from start(), the check reads background directly and expects screen_zoomin_popup, with no wait, as before. The tests should pin down the same things as now: the icon switches to the zoom-out drawable after the tap, returns to zoom-in once the app leaves the foreground, and the popup service suite still passes with the relocated helper.